In the payment-method screen, the field that stores the chosen payment method has the same name as the method that highlights the chosen icon. Its snapshot copy and the URL parameter passed to the payment SDK calls are also poorly named. Code like `setClickBG = 1; setClickBG(mPayYlImageview);` makes it hard to tell state from behaviour, and that slows down anyone reviewing the payment flow. The fields and the parameter should get names that say what they hold: the selected payment type, the type captured at submission, and the payment URL. Behaviour must stay exactly the same.

Right now an int field called setClickBG holds the selected payment method: 0 is pay at payment, 1 is UnionPay online, 2 is Alipay, 3 is WeChat and 4 is mPay. A method with the same name, setClickBG(ImageView), resets the five icons in ivList and marks one of them. Each click branch except ll_weChat_pay assigns the field and then calls the method with the same identifier. The field sentClickBG is a copy of setClickBG taken inside startPayCompleted. Both the success callback and mPayController switch on that copy, so a tap that arrives while the request is in flight does not change the outcome. mPayController takes a String named str and passes it unchanged to MPaySdk.aliPay, weChatPay or mPay.

The problem is only naming. Java allows a field and a method to share a name, but a reader has to check whether each occurrence has parentheses. The names also describe a background change, not a payment choice. "sentClickBG" hides that it is a snapshot of the payment type at submission time. "str" says nothing about what the server returned and the SDK expects.

I am renaming the fields, not the method. The method really does set backgrounds on icons, so its name fits and the class comment that mentions setClickBG(ImageView) stays correct. The field is what is misnamed. I'll call it payType, which matches the existing mpay_type wording and the status mapping in the next-button switch. The snapshot becomes sentPayType, and the parameter becomes payUrl. I considered an enum or named constants for the indices, but that would change the structure and the switch statements. I want this change to be a pure rename that is easy to review.

These names appear in several places. The field declarations and their doc comments need updating, and so does the comment on mpay_type that says the selection is kept in setClickBG. The initialisation to 0 in setup changes, as do the switch in the tv_start_next case and the assignments in the ll_pay_yl, ll_payment, ll_ali_pay and ll_m_pay branches. The comment in the ll_weChat_pay branch says neither the field nor the icons change, and it should name payType. The snapshot assignment in startPayCompleted, the switch in its success callback, and the switch and three SDK calls in mPayController all change too. Every call to setClickBG(ImageView) must stay as it is. A blind search-and-replace would break those calls, so I'm going through each occurrence by hand.

The fields are private and the parameter is local, so no other file should depend on these names. mPayController is public, but renaming a parameter does not change its signature, so callers are unaffected. I should still search the project for reflective or string references to these names, though I don't expect to find any. The key detail to preserve is where the snapshot is taken. It has to stay at the start of startPayCompleted, before the request goes out, and both switches must read sentPayType and not payType. If I mixed those up, a tap during the request would change what the callback does.

Since behaviour is meant to be the same, a test should check that it really is. Selecting each method and tapping next should send the same status string as before. The callback and mPayController should follow the type captured at submission, even if the user selects another method before the reply arrives. Tapping the WeChat row should show the toast and leave the previous selection and icons unchanged. The payUrl value should reach the matching MPaySdk call unmodified.